The buyer-side test fixtures are being made to behave more like the real backend: blacklist flags are stored as "0"/"1", and the supplier lists respect the blacklist. The team-approval flow test still looks for the old organization name. It needs to pick the organization as the shared fixture now names it, so the approval flow keeps being exercised.

Right now the team-approval test opens the team picker from the form through rl_team. It waits until the recycler shows "示例采购有限公司" and clicks that row's parent. Then it waits for "采购部", clicks it and presses call_btn. With the reworked fixture data, the organization listed in the picker is probably "示例科技有限公司", so the wait on the old name would never succeed. The test would fail at the organization step, before it ever reaches the approval logic it is meant to cover.

I could keep the old organization name in the fixtures just for this test. But that data is shared with other tests, such as the supplier-management one, which now checks the blacklist as "0"/"1" and checks tab filtering. So I'll follow the fixture and change only the org label in both the wait and the click. The department step stays "采购部", which assumes that department still sits under the renamed organization; that needs a check in the fixture. The test should still confirm that the org row appears, that its department loads after the click, and that confirming continues the flow.